The today's-sale screen can crash in two cases. One is when it is opened with arguments that carry no "data" string. The other is when a model id is looked up but the product-model list is still empty. In both cases the screen should keep working and show that the model does not exist.

Right now the argument check only asks whether getArguments() is non-null and then hands getArguments().getString("data") straight to new JSONObject. When the bundle exists but has no "data" key, that value is null. Passing null to the JSONObject constructor probably throws something other than JSONException, probably a NullPointerException, and the surrounding catch may not handle it. So I also want to require that the "data" string is non-null before parsing. Then ProductId, ModelId and isSerial simply stay unset.

The second problem is in the model lookup. When getItemPosModel(ModelId) returns -1, the code calls alProductModel.set(0, placeholder). On an empty list that throws IndexOutOfBoundsException. I don't want to drop the placeholder, because the user still needs to see "Model no not exist" and the serial case still disables spinnerProductModel. So for an empty list I add the placeholder and notify adapterProductModel so the spinner picks it up. A non-empty list keeps the existing replace-first-entry behaviour. A test should cover three cases: arguments without "data", a missing model with an empty list, and a missing model with a populated list.